The list of forecast model names has a wrong entry in the section meant for log-transformed variants. The log version of the linear-trend-with-AR model is listed as "LINEARTRENDAR", not under its log name. So it cannot be referred to or chosen the same way as the other log models. The list should name it correctly.

In ForecastModel, a static string list names the available models. After the comment "Log of the previous", each entry should be a log counterpart of a model listed earlier: LOGMEAN, LOGLINEARTREND, LOGLINEARSEASONALDUMMIES, and so on. The third entry in that group is "LINEARTRENDAR", with no LOG prefix. It is probably a typo. The result is that the log-transformed linear-trend-AR model has no proper name in the list. The name "LINEARTRENDAR" probably also appears in the non-log part of the list, which would make it a duplicate. I still need to look at the lines above to confirm that.

The fix is to rename the entry to "LOGLINEARTRENDAR". That follows the naming of its neighbours and keeps the list in the same order and at the same length. I should check that whatever looks up models by name can handle "LOGLINEARTRENDAR". A test should check that "LOGLINEARTRENDAR" is in the list and that "LINEARTRENDAR" appears only once.